The editor screen handles its bottom video controls and loading state incompletely. The controls show whenever the duration passed in is positive, even while a media panel is open over the reel. Nothing reacts to a tap while the reel's media are still loading, and no loading sign appears at all. The controls should be hidden while a panel is open. Their visibility should follow the reel's own total display duration. While media are still loading, a tap on the controls area should be taken in and a loading indicator should be visible. That way users are not shown controls they cannot use, and they know the editor is still working.

Right now editorScreenContent sets showControls from the `duration` value alone, `duration > Duration.ZERO`, and passes it to FadeVisibility. The comments admit two gaps. The open-panel check is missing. The loading click and the loading sign are parked somewhere else. So the controls fade in over an open panel, nothing takes a tap while loading, and the user gets no loading feedback. The model already carries what I need: activeMediaItem for the open panel, the reel, and isMediaFullyLoaded.

I'll build showControls from `model.activeMediaItem == null` and the reel's totalDisplayDuration being above zero. I use the reel's own length instead of the separate duration, so the check follows the loaded state directly. Whether `duration` still has other uses needs a look. I'll derive isLoading as the negation of isMediaFullyLoaded. It drives a clickable on the controls' modifier that is enabled only while loading, and the same flag goes to b_2.c, which probably draws the loading sign. I'm unsure what that name stands for, so I'll check its signature.

I keep the modifier order with clickable first, so the whole padded area takes the tap. The handler is an EmptyAction(10) held in a keyless remember. It captures nothing, so creating it once is fine, and recomposition won't allocate a new lambda. I could wrap the controls in a separate Box for the click, but putting it on the existing modifier keeps the layout unchanged. For edge cases, a zero-length reel hides the controls, and so does any open panel, whether or not media are loaded. When isMediaFullyLoaded flips to true, the click is disabled and the sign stops. Tests should cover visibility for each combination of panel and duration, whether the click is enabled in the loading and loaded states, and that the loading sign follows isLoading.